In the picture selector's preview, long images never appear in the large-image viewer, and the loading indicator never shows or hides while an image loads. The Glide image engine ignores the long-image view and the completion callback it is given, and always loads straight into the plain ImageView. When the selector makes the long-image view visible, the image should be shown there. The loading callback should report when loading starts, fails and finishes, so previews of large or tall images display correctly and with feedback.

Both `loadImage` overloads that receive a `SubsamplingScaleImageView` and, in one case, an `OnImageCompleteCallback` just call `Glide.with(context).load(url).into(imageView)`. The long-image view and the callback are dropped. When the selector hides the normal view and shows the subsampling view for a tall picture, nothing is put into the subsampling view. The selector's spinner also probably stays in whatever state it was left in, because `onShowLoading` and `onHideLoading` are never called.

I'll send both overloads to one private helper, with the second overload passing a null callback. The helper loads with `asBitmap()` into an anonymous `ImageViewTarget<Bitmap>` built on the regular ImageView. A custom target gives me the lifecycle hooks, and overriding `onLoadStarted` and `onLoadFailed` (still calling super) lets me fire show and hide loading. In `setResource` I hide loading, then choose the destination. If `longImageView` is non-null and currently `View.VISIBLE`, the bitmap goes in through `ImageSource.cachedBitmap`; otherwise it goes to `view.setImageBitmap`. I rely on the selector's visibility state rather than measuring the bitmap's aspect ratio, because the selector already decides which view to show. Duplicating that check here could make the two disagree. A null resource, which Glide passes when the target is cleared, just clears the ImageView and does not touch the callback.

Edge cases: the callback and the long view can each be null. A failure should still hide loading. Using a bitmap rather than a drawable means GIFs won't animate through this path, which I think is acceptable for the preview. The other engine methods stay as they are. A test should check that a visible long view receives the image and the plain view does not, and that a hidden long view leaves the image in the plain view. It should also check that the callback sees show and then hide on success, and on failure.